The event detail presenter no longer builds against the current like and delete use cases or the message response API. Liking, unliking and deleting an event, and hiding the recipient label for private or network-addressed events, must keep working as before.

Right now `EventPresenter` passes its nullable `networkEid` and `eventEid` straight into `likeMessageUseCase.likeMessage` and `deleteMessageUseCase.deleteMessage`. `likeMessage` now takes non-null `String`s, and `deleteMessage` probably does too. `updateRecipientLabel` reads `isPrivateEvent` and `isNetworkAddressed` as properties, but these are now functions on `MessageResponse`.

I assert both eids with `!!` rather than skipping the call when one is null. By the time a user can like or delete, the event has loaded, so a missing eid is a bug that should surface, not a silent no-op. One caveat: in `onLikeClicked` the optimistic `updateLikeIndicator` runs before the assertion. `showDeleted` still takes a nullable `String`, so `eventEid` can pass through unchanged there.

The like callback now fires only on failure. It carries a non-null `Throwable`, which suits `handleError`, plus the state to restore. So the existing body, which calls `handleError` and then resets the indicator, still fits.

Tests should pin down:
- a like failure reverts the indicator to the opposite of the requested state and sends the error to `handleError`;
- a successful like reports nothing back;
- delete passes the presenter's eids through;
- the recipient label is hidden for a private or network-addressed event.